The helper class `Dialogs` in the application package has a vague name. It gives no hint that it only shows message boxes and yes/no prompts. Callers across the handlers and parts should use a clearly named message-dialog helper, so readers know what they are calling, while every dialog behaves exactly as it does today.

In `SaveReportHandler`, the overwrite check asks the user through `Dialogs.askYesNo`. It builds the title and prompt from `labels` and the old report's name, then treats an answer of 3 as "do not overwrite" by clearing `oldReport`. Other classes use the same helper for `showMessage` and `askYesNo`: the clipboard handlers, `DeleteReportAction`, the filter member part and `ExportWriter`. The class name says nothing about what it does. That matters because `ReportDialog` and `MemberInfoDialog` sit beside it in the same package.

I am renaming the class to `MessageDialogs` instead of adding a new class next to `Dialogs`. Two classes would leave callers split between them. The rename is purely mechanical. Method names, arguments and the return codes that callers check (1, 3, and so on) stay the same, so the overwrite logic here does not change. I need to update every import and every call, and that includes files outside this handler. A compile of the whole project, plus a check that the save-over-existing-report prompt still clears `oldReport` when the answer is 3, covers this.